The WSDL plugin passes bare integers such as 1 and 4 as the severity when it calls logger.log, for its install, uninstall, startup, shutdown and per-sample install-failure messages. Someone reading the code cannot tell which level each number stands for without looking it up, and the calls would silently drift if the logging interface ever renumbered its levels. I want every log call in the plugin to state its severity by name, the way the ILog interface defines it. Each message should keep logging at the same level it does today.

Right now every logger.log call in WSDLPlugin hands the severity over as a literal int. The install, uninstall, startup and shutdown messages, all under message ID CDHFD1600I, pass 1. The catch block in install that reports a failed sample ("Install failure: (" plus the title) under CDHFD1300E passes 4. Nothing is broken at runtime. But the numbers are magic. The I and E suffixes on the message IDs only hint at the meaning, and a reader has to know ILog's numbering to check that the two agree.

The fix is to use ILog's named constants in place of the literals: INFO for the 1s and ERROR for the 4. I'm not adding a local enum or private constants. ILog already publishes these names, and AuthHelper is being moved over to ILog.INFO, ILog.WARNING and ILog.ERROR at the same time, so one vocabulary for the whole codebase is better. The plugin already imports and uses ILog, since it declares ILog logger = getLog(), so no new import should be needed. The one thing to confirm is that ILog.INFO really equals 1 and ILog.ERROR equals 4. Otherwise this quietly changes behaviour instead of only renaming. That is probably the case, given how AuthHelper maps 2 to WARNING.

There is little to test beyond compiling and checking that the numeric levels are unchanged. A useful check would capture the ILog calls while running startup, shutdown and uninstall, and assert the severity equals ILog.INFO. A forced failure inside install's sample loop should log with ILog.ERROR.